Changing the password in settings to one that contains a symbol such as "#" probably leaves the user unable to log in with that new password afterwards. A password with a symbol should work for login just as it was typed, and a test should guard this.

The settings screen takes the old password and the new one twice, and pressing enter sends the change, after which the activity finishes. A symbol like "#" probably gets lost or altered somewhere on its way to the server, maybe in how the request is built. If so, the stored password is not the one the user typed, and the next login with "kite#2025" fails. The fix is in whatever builds that request. Here I only add a test that pins the behaviour down from the user's side, not by checking one encoding helper.

The test uses the stub server seeded empty. It first calls StubServerSupport.start() for a clean state, because startWithSeed keeps the previous test's state. It changes "123456" to "kite#2025" and waits for the screen to finish. Then it clears UserPrefs so that login must wait for the server's answer to the new password, and logs in as wfuser. The finally block stops the server and restarts the default one so later tests are not disturbed.